The technicians entity's callback overrides (lightning strike, fall, death, kill, interact) each compute position locals and an entity alias that are never used. This also happens in several other mod classes. It clutters the code and raises unused-variable warnings. These dead locals should go, with no change in gameplay behaviour.

In the technicians entity, `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each call super and then declare `x`, `y`, `z` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. Most of them also declare `Entity entity = this`. Nothing reads any of these. They look like leftover scaffolding for hooks that were never filled in. The casts have no side effects, so deleting them cannot change behaviour. Each method keeps only its super call, and `func_70085_c` still returns true. I'm leaving the empty overrides in place rather than deleting them. Removing an override could change what the class exposes, and `onKillEntity` in particular calls `func_70074_a` under a different name, so I'd rather not touch that wiring here.

The same cleanup applies to the lighting gun, lead apples, static cookies, electrical armor and enemy technicians classes. Where a local is actually used, as in the enemy technicians' lightning explosion, it stays. Once `entity` declarations disappear, imports like `Entity` or `EntityLivingBase` may become unused and should be dropped. In this file `Entity` is probably still needed elsewhere, so that needs a look. No functional test is needed. A clean compile with no unused-variable warnings, plus an in-game check that the entity still spawns and behaves as before, should be enough.